After a comment is liked on the post detail screen, the wrong comment gets refreshed: the one below the liked comment updates instead of the liked one. The liked comment should refresh in place, so users see their like count change where they tapped.

Right now increaseCount takes the comment's position i and, once the request succeeds, calls notifyCommentChanged with i + 1. The Javadoc even records this off-by-one as the behaviour: passing 4 makes the view refresh 5. So the notification lands one row past the comment that was actually liked. That is the wrong row, or on the last comment possibly a position past the end of the list, depending on how the view maps it. Nothing is read back from the server, so the view depends entirely on the index it is handed.

The fix is to hand i through unchanged and to rewrite the Javadoc so it says the view gets the comment's own position. If the +1 was covering for a header row in the adapter, it should be handled in the view. That means I still need to check notifyCommentChanged and its callers in PostDetailActivity, so the caller's i and the view's mapping agree and nothing gets shifted twice. A test should check that a successful increaseCount at position i calls notifyCommentChanged with exactly i.